The profile option handlers keep the list of profile script paths as a raw, untyped List. Every time a handler reads a path, it has to cast the element to String. That happens when deleting a profile, running it, toggling boot, editing running settings, exporting, adding a home-screen shortcut, and when the dialog label is built. The casts clutter the code and hide what the list is supposed to hold. A wrong element type would also only show up at runtime. The list should be typed as holding Strings, so the compiler checks it and the call sites read cleanly. Behaviour must not change.

Right now ProfileItemClickListener holds the profile paths as a raw List. Its constructor takes a raw List too. Every consumer therefore writes (String) itemListener.paths.get(itemListener.index) before handing the value to File, ProfileManager.shellQuote, ProfileManager.readSettings, ProfileManager.isOnBoot, ProfileManager.getOnBootLabel, or the prefs editor. ProfileOptionClickListener alone does this about a dozen times across its switch cases. SaveSettingsListener does it once more when it builds the "=settings" file.

The root cause is simply the raw type on one field and one constructor parameter. All these paths are file paths used as Strings. So the right fix is to declare the field and parameter as List<String>, not to keep sprinkling casts or add a helper that wraps the cast. The helper would still hide the real type. Generifying the declaration lets the compiler carry the information, and every cast site becomes a plain get.

Once the field is List<String>, the casts are redundant, so I remove them everywhere they appear. That covers the delete case that removes the script and its "=onboot" and "=settings" siblings, and the run case that builds the quoted path plus the saved arguments. It also covers the boot toggle, the settings EditText prefill, the export cp command, the shortcut's "ps"+timestamp preference, the getOnBootLabel call in the item dialog, and SaveSettingsListener. String concatenation with "=onboot" and "=settings" works the same on a typed String, so the resulting file names don't change. The quoting for sh and the trailing space when there are no settings stay as they are.

There is one thing I can't settle from these two listeners alone. The constructor's callers, probably in ProfileManager's buildProfileList, must pass something assignable to List<String>. If they build the list as a raw ArrayList, it still compiles, with an unchecked warning. It is worth a look whether that list is declared generically, so the type guarantee reaches back to where the paths are collected. Any other reader of paths outside these classes should be checked for leftover casts. Those casts would be harmless but noisy.

There are no real edge cases in behaviour. Generics are erased, so the bytecode still performs a checkcast at each get. A non-String element would still fail at runtime if a raw caller inserted one. The exception would just surface at the same kind of spot. Index handling, null elements and the empty-settings case are untouched.

For testing, I'd make sure the project compiles with no new unchecked warnings in these classes. I'd then exercise each menu action on a profile and confirm the files and commands are what they were before. Delete should remove all three files. Run should pass the quoted path followed by a space and the settings. The boot toggle should create and delete the marker. Saving settings should write the "=settings" file. Export should copy to appDir under the card name. The shortcut should store the path under the timestamped key.